The search presenter in the popcorn SDK looks up its error and "not found" messages through the AppResources indirection. The rest of the app is dropping that layer and using the standard generated Android resource class directly. This file should do the same, so that resource references look the same everywhere and the code does not depend on a separate resource-mapping class. What the user sees must not change.

Right now SearchPresenter imports ru.rambler.popcorn.sdk.AppResources and resolves three strings through AppResources.StringRes. In the error callback, error_no_connection is shown when networkState.isConnected() is false, and the presenter then registers itself as a listener. An ApiException shows its own getApiMessage(). Any other failure shows error_loading. When results come back empty, the presenter shows search_not_found. The intent is to point these same three names at the generated class ru.rambler.popcorn.sdk.R. I keep the package and the names exactly as they are, so the branching and the listener registration stay the same and only the import and the three references change. I'm not wrapping or renaming anything, because the sibling screens (StateViewFragment, BasePromoCodeFragment, the kassa SearchPresenter) are switching to R.string and R.id in the same mechanical way.

The risk is compile-time. R in the popcorn SDK package has to define error_no_connection, error_loading and search_not_found. If any of them is only merged in from another module, I still need to check that it resolves under this package's R. A simple presenter test should check the three outcomes: no connection shows the no-connection text and adds the listener, an ApiException shows its API message, and an empty result shows the not-found text.